Converting negative degree values to integer E6 units comes out wrong. For example, -0.0000012 becomes 0 instead of -1, so western and southern coordinates drift by one unit toward zero. Conversion should round to the nearest integer for both signs, in every conversion path.

Right now toE6 adds 0.5 to the scaled value and casts to int. The cast truncates toward zero, so this only rounds correctly for non-negative inputs. For a negative input, -1.2 becomes -0.7 and then 0. The doc comment even states this behaviour. setDegrees copies the same expression for lon and lat, so it has the same flaw. I'll use Math.round on the scaled value and cast the long result to int. That gives nearest-integer rounding on both sides of zero. Exact halves go upward, so -2.5 gives -2, which I consider acceptable.

Rather than fix the formula twice, I'll have setDegrees call toE6 so there is one conversion. The doc comment needs rewriting to describe real rounding. Tests should check that toE6(1.0000006) gives 1000001 and toE6(-0.0000012) gives -1, and that setDegrees with negative lon and lat produces the matching rounded lonE6 and latE6.